When a group call room is dropped right after it asks to publish or subscribe, the peer connection client can still be built later. Building it waits for the SDK's worker thread, and nothing stops it once the room is gone. The result is an orphan client with no room. It can also report a stream added for the dropped room, which the app then sees alongside the next room's events. A publish or subscribe requested before a disconnect should never produce a client, and a client the disconnect closed should report no stream.

Today publish and subscribe each log the request and hand a Runnable to ThreadControlBusiness. The Runnable fetches the ICE server list if it is still null, then calls createPublishPeerConnectionClient or createSubscribePeerConnectionClient. disConnect closes every client it finds in mPeerConnectionClients, each according to its role, and then empties the map. A create task still in the worker's queue is not in the map yet, so disConnect cannot close it. When the task runs afterwards it puts a fresh client into the map and starts it for a room that no longer exists. A room that fails at once, such as an invite to nobody reachable, is dropped quickly enough to hit this whenever the worker is busy.

Checking the map or a per-room flag when the task runs is not enough: the client is not in the map before the task runs, and disConnect leaves nothing behind to check. I also do not want to rely on cancelling queued work in ThreadControlBusiness, because I probably cannot pick out one task there. Instead I will keep a count of disConnect calls. publish and subscribe read it when the request comes in and pass the value into the create method. The create method drops the request if the count has moved since then. The counter is volatile because publish and subscribe read it without the lock.

The read and the change must not race with the creation itself. So disConnect becomes synchronized and bumps the count under the lock, and both create methods become synchronized and compare the counts first thing. That leaves two orderings. Either the creation finishes first, and disConnect then finds the client in the map and closes it. Or disConnect runs first, and the creation sees a different count and returns. The class already guards mInitPCFactory with synchronized(this), so the same monitor fits. A publish requested after a disConnect reads the new count and goes through normally. The count is compared only for equality, so wrap-around does not matter. The ICE list may still be fetched for a request that is then dropped, which is harmless.

There is a second path to a stray event. onStreamAdd notifies mEvens even when the client is no longer in the map. A client disConnect has just closed could therefore still report a stream for the old room. I will notify only while the client is still in mPeerConnectionClients, and do the check and the call inside synchronized(this) so disConnect cannot empty the map between them. Renderer attachment stays outside the lock, under its existing map check. The listener call now happens under the factory lock, so I need to check that no listener reaches back into disConnect on another thread in a way that could deadlock.

Separately, the posted runnable in PeerConnectionClient that proceeds when mPeerConnection is non-null should also return once the client is closed. A task queued before the close otherwise still acts on the connection. Other files may need similar care and still need a look.

The test should block the worker with a task of its own, held on a latch. It then creates a room and invites a user who is not logged in, so the room is dropped while its publish task is still waiting. Then it releases the worker. Stream events need to be recorded together with their room id. That way the test can assert that the dropped room never reports a stream added, and that a later room still works as before. It helps to be able to hold the group call response callback too, so the test controls when the SDK goes on with the response.